Banner clicks never reach the app. When a user taps a loaded banner, the ad network reports the click, but the SDK drops it, so the app's banner show listener never hears about it. Interstitials and rewarded videos already pass clicks through. Banners should do the same, so that apps can count and react to banner clicks for their placement.

In AdLoader, the banner load path hands the adapter a callback whose onAdClick and onAdImpression bodies are both empty. The adapter's click signal therefore ends there. The app's OnBannerShowListener exposes onBannerClick, but nothing in this path ever calls it. I want the click forwarded to whichever listener the showing view has registered for this placement. I plan to look it up through MainContext by placement id, reached via ContextProxy.getDefaultContext(). That listener is probably registered later than this load-time callback is built, and it may be swapped out, so fetching it when the click happens is better than capturing a listener at load time. There may be no view showing the banner, or it may not have registered, so a null listener must be skipped quietly. The cast to MainContext assumes the default context is always one. That assumption still needs a look.

Impressions already reach the app through the show listener in showAdapterBannerAd. Forwarding them from this callback too would double-count, so I'll only leave a comment there. MainContext needs a per-placement getter for the banner show listener, and the banner view has to register with it. The test Recorder should implement OnBannerShowListener. A test should check that a click on a registered placement records exactly one "click" and that an unregistered placement doesn't fail.